The payments fragment module no longer compiles. The payments and keyboard configuration types now name their parameters differently, and the `ValueFlow` type it imports from `dk.brarono` has been replaced by `StateFlow`. Both places that build `PaymentsConfig` must use the new parameter names and the new flow type, with the same behaviour as before. The payment screens depend on these providers and cannot be injected until the module builds again.

This module has two providers that each build a `PaymentsConfig`. Each one passes a currency, a keyboard factory that builds a `KeyboardFragment` from a `KeyboardAction`, a repository, a balance flow, a state manager and the payment features. The calls still use the old names: `keyboardFactory`, `repository`, `paymentFeatures`, and on `KeyboardAction` the names `actionName` and `quickSelectEntries`. The module also imports `ValueFlow` from `dk.brarono`. The same renaming and the move to `StateFlow` are happening across the other feature modules. The user limits module is getting `dataSource`, `provideInputKeyboard` and `stakePresets`. So this module has to follow: `providePaymentsKeyboard`, `dataSource`, `enabledFeatures`, `label` and `customStakePresets`.

For the flow type, I import `kotlinx.coroutines.flow.StateFlow` under the alias `ValueFlow`. That way the existing signatures in this file keep working without touching every use. A plain import would read more cleanly but would mean rewriting each signature. Behaviour must stay exactly the same. The label is still read through `fragment.getString` inside the lambda, so the fragment must still be attached when the keyboard is created. The same presets and objects are passed through as before. Both providers need the same edit, because one missed call would still fail to compile. A test should check that each provider builds a config whose keyboard gets the localized amount label and the preset list, and that `balanceFlow` is accepted as a `StateFlow`.